The binding classes, OrderListBinding2 among them, pass their layout to inflate and bind as raw integer literals such as 2131558455. Nobody can tell from the code which layout each binding wraps. The ids also break silently whenever resource ids are renumbered. Each binding should name its layout resource symbolically, so the link is readable and stays correct across builds.

OrderListBinding2 has three factory paths: bind with a component, the four-argument inflate, and the detached inflate that passes a null parent and attachToRoot false. Each one hands the literal 2131558455 to bind or inflateInternal. The comments already say the cast only holds if the view came from this same layout, so all three must agree. A bare number hides which layout that is. It also stops tracking the resource if ids are reassigned, and then the cast fails at runtime instead of at compile time. The layout this class wraps is activity_my_order, so I use R.layout.activity_my_order in all three places.

I could add a shared private constant, but referencing R directly is clearer and the compiler checks it. The same cleanup applies to GiftBinding, SearchBinding2, AddressBinding, AutoPayBinding, CommentItemBinding2, RankItemBinding, AutoPayListBinding and others, each with its own layout. Every file needs to import its R class, which I still need to confirm. A test should inflate each binding and check that bind on the resulting root returns the same binding type without a cast error.